Code that reads the packed value out of a Color uses a field called `a`. That reads like an alpha channel, yet it holds the whole packed colour. The field should have a name that says it is the colour value. Every caller, including tests and composable lambdas, should compile and behave as before.

Today the test's label and placeholder lambdas consume ContentColors.local from the UiComposer. They cast the result to Color, read its `a` field and record that number in the `seen` list. Other call sites do the same thing. ComposableLambda treats `((Color) obj).a` as a long colour. ExpandedPanelContent passes it to ColorAnimation.animate. PlainJobsTest assigns it to textColor. So `a` is the full packed colour, and a reader could easily take it for alpha. I want the field named `value`, to match what it holds.

This is a pure rename, so every reader of the field has to move together or the build breaks. That covers this test, PlainJobsTest, ComposableLambda and ExpandedPanelContent, plus other files I still need to check. I am not adding an alias, because two names for one field would keep the confusion alive. The test's strings use the same number as before, so its expectations should not need to change. The existing assertions just have to keep passing.